In the activity feed list, recycled rows sometimes show the wrong cover image, or a cover where none belongs. When an item has no datainfo, its row keeps whatever cover visibility the previous item in that recycled view had. A stale e-book cover can also linger on a non-e-book row. Every row should show only the cover that fits its own item, and rows without data should show none.

Right now the cover logic splits on getObject_type() == 26. The e-book branch uses ivEBookCover and the other branch uses ivOtherCover. Inside each branch, visibility is only set when datainfo is non-null, depending on whether image_array has a first entry. If datainfo is null, nothing touches either view, which the comment above the block even records. Because the adapter recycles views, a row can inherit a visible cover from an earlier item. A non-e-book row with an image never resets ivEBookCover, and the e-book row probably never resets ivOtherCover, so the other branch's cover can stay visible too.

The simplest fix is to hide both ivEBookCover and ivOtherCover with setGone(false) at the start of each branch. The existing checks then show only the right view when there is an image. I prefer this to adding else branches for the null-datainfo case because one reset covers every path, including the other type's view. That view is the one a per-branch else would most easily miss. I also need to update the comment to say a null datainfo now hides both covers. A test should bind an item with a cover and then, on the same holder, bind a null-datainfo item and an item of the opposite type. It should assert that only the expected cover is visible each time.